Several info sections misbehave. Section descriptions with line breaks, on the sponsor-style list and on the custom-section list, show raw break markup instead of real breaks. Downloading an image from a gallery viewer or from the agenda's image dialog saves it, but the "image saved" message never reliably appears. A web-link section opened from the side panel has no section toolbar, so there is no title and no hamburger to reach the side panel. These should match the other sections. The Contact us flow (ask for the phone permission, then dial once it is allowed) also needs to stay covered.

Both description adapters pass the trimmed description through GeneralHelper.toHtmlBreaks and hand the result straight to setText. That helper probably turns newlines into HTML break tags, so the TextView shows the tag text literally. The fix in SponsorAdapter and CustomSectionAdapter is to parse that string with Html.fromHtml, so each break becomes a real line break. I keep toHtmlBreaks instead of dropping it and setting the raw text, because other markup in descriptions probably depends on HTML rendering. The test opens "Getting there" and expects the tvDescription text to read as two lines joined by "\n". It then edits the first entry of section 704 in the fake server's data so its description has a newline, opens "Venue", waits for the child fragment in containerSection, and checks expand_text_view the same way. Comparing getText().toString() against a newline pins the rendered result, not the markup.

For downloads, GalleryImageDetailActivity and AgendaDetailFragment call helper.showToast right after saving. The save probably runs off the main thread, which explains why the message goes missing. I wrap both calls in activity.runOnUiThread and leave the save path alone. The test grants WRITE_EXTERNAL_STORAGE up front and serves a small PNG as both dayone1.jpg and day1.jpg. It opens the first gallery group and builds the viewer from the next started intent. It taps imgMore, then menuImageDownload in the latest popup, and waits for notification_text in the viewer's decor view to read R.string.image_saved_msg. In the agenda case the helper gets a null parent, so the message should surface as a plain toast. There I wait on ShadowToast.getTextOfLatestToast() after going through the dialog's imgMore and the same menu item.

For the web link, NewCustomWebLinkFragment does not store the title in its arguments, and it never builds a toolbar. When its host is MainActivityWithSidePanel, it should show the appBar, tint the toolbar with the theme colour, and hide the old action bar before installing its own. It should also set the title on both the action bar and toolbar_title, and give the toolbar the hamburger to toggle MainActivityWithSidePanel.drawerLayout. The other hosts (WebActivity, ContestDocumentActivity, the push host) set their own titles, so I restrict this to the main screen rather than always inflating a toolbar. The existing badge test gets renamed. It still checks the loaded URL, and now also checks that toolbar_title is shown and reads "My badge". It clicks any ImageButton child of the toolbar, which is how the navigation icon appears. It then waits for the drawer to be open at GravityCompat.START, drawing the decor view into a bitmap each poll so layout and the drawer animation actually progress.

For Contact us I want a helper that answers the permission prompt the way a phone does. It idles the main looper and takes the next activity started for result from main. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants each one the package's manifest declares. It marks the rest PERMISSION_DENIED and feeds the results back through onRequestPermissionsResult. Going through the manifest means a permission the app forgot to declare is refused, as a real device would refuse it, instead of being silently granted.

The Contact us test taps the first contact and confirms the alert's positive button. It allows the request and expects the next screen to be ACTION_CALL with data "tel:+911234567890". That makes any gap between the requested permission and the manifest fail the test.

On edge cases, a null description still yields empty text in SponsorAdapter, and an empty one still hides the view in CustomSectionAdapter. The test needs new imports for the shadows, Canvas, Toolbar, GravityCompat, ImageButton, PackageManager and the byte stream.